The conversion tests only check selected sample files, so a sample input could quietly fail schema validation or go through the conversion untouched without anyone noticing. Every file in the input sample folder should be checked: the output must be valid and must differ from the input.

The test class already has helpers: read loads a sample by name from the IN folder, patch runs the conversion, and parse returns a result whose isValide reports schema validity. The existing tests each pick one sample and assert specific field values, such as the insurance street, zip and city. Nothing covers the folder as a whole. A newly added sample that breaks validation, or one the conversion never touches, would go unnoticed.

I'll add one test that loops over new File(IN).list(). For each file it asserts the patched output is valid and that the bytes are not identical to the input, comparing with Arrays.equals, which needs an import. The file name goes into each assertion message so a failure points to the right sample. I'm not writing one test per file because the point is that new samples get covered without any edits. The byte comparison is blunt, but passing through unchanged is exactly the failure I want to catch. One risk: if IN ever holds something that isn't a sample file, the loop will try to convert it too.